The shared utility class in com.valmedor.util and its helpers have one- or two-letter names like b_2, l, t, A and n. Call sites such as the "txnAmt" debug log say nothing about what they do. Give the class and its methods descriptive names so callers read clearly.

Right now CustomTrackingEventService imports com.valmedor.util.b_2 and builds its "txnAmt: " debug line with b_2.l(logger, prefix, value) before passing it to Logger.writeDebugLog. The name gives no hint that this joins a prefix and a value into a log line. The same opaque names appear across services, view models, navigation and callbacks. The class's own doc comment notes that the short name is kept only because callers use it. So the fix is to rename the class and its methods and update every caller together, rather than wrapping the old helpers in well-named aliases. Aliases would keep two vocabularies alive.

In this file that means changing the import and calling the log-line method by its new name, with the same arguments in the same order. Behaviour should not change. Overloads such as the two Gson parsers and the two Firebase path builders can share a name because their parameter types differ. I need to check that each call still resolves to the overload it used before. A compile of the whole project is the real check. A test could confirm that the txnAmt debug message text stays the same.